The video playback manager's code is hard to read. The SurfaceHolder callbacks take parameters named arg0, arg1, arg2 and arg3, which say nothing. The progress update stores its result in a long and then casts it straight back to int. This is part of a naming cleanup across the audio, media and record-dialog managers. Behaviour must stay exactly the same.

In VieoPlayManager, surfaceCreated, surfaceChanged and surfaceDestroyed use arg0 through arg3 as parameter names. I'll rename them to holder, format, width and height to match the SurfaceHolder.Callback contract, so a reader knows what each value means. surfaceChanged has an empty body, so there only the signature changes. In the other two, none of the lines I'm touching use arg0, so only the declaration changes. I still need to check the rest of surfaceCreated to make sure no hidden use of arg0 is left behind.

In the progress branch, skbProgress.getMax() * position / duration goes into a long pos and is then cast to int for setProgress. The arithmetic probably already runs in int: getMax() returns int, and position and duration are probably ints too, so the long is a widened int that gets narrowed again. I'll assign straight to an int named progress and drop the cast. The computed value and the duration > 0 guard stay the same. If position or duration turn out to be long, the plain int assignment won't compile, so the compiler will catch it. This goes with the same style pass in AudioPlayManager and MediaManager (SourcePath becomes sourcePath) and in RecordDialogManager (the local mView becomes view). There is no logic to test beyond confirming that the seek bar still advances and that the surface lifecycle still pauses and resumes playback as before.